The schedule details screen crashes when a schedule's status colour text is something `Color.parseColor` cannot read. Both places that colour the status label on `txtLabelFour` throw: the initial screen setup and the refresh after an action. In the refresh the text goes through a format string first, so even an empty value throws there. A bad colour value from the server should not take down the whole screen. It should be logged, the status label should keep whatever colour it already had, and the rest of the screen should carry on working normally.

There are two places where I colour the status label. In the setup code, an empty `status_color_code_text` falls back to `ViewCompat.MEASURED_STATE_MASK`, which is opaque black. Any non-empty text goes straight to `Color.parseColor`, which throws on anything it can't read. In `updateActionButtons`, the colour text is first formatted through `R.string.single_text` and the result is parsed with nothing guarding it. The existing comment already says an empty string throws there. An uncaught `IllegalArgumentException` in either place kills the activity, and the exception comes from server data I don't control.

I want to wrap the parse and the `setTextColor` call together in a try/catch and report the failure through `AssistUtils.Companion.logException`. The codebase probably uses that for swallowed errors elsewhere, which I should confirm. Keeping `setTextColor` inside the try means a failed parse never applies a stale or default value, so the label simply keeps its previous colour. I considered falling back to black on failure instead. That would make the two sites inconsistent, though: the setup path already uses black for empty text on purpose, while the update path has no such fallback. "Log and leave it" is the smaller change in behaviour.

I'm catching `Exception` rather than only `IllegalArgumentException` so that a null from `getStatus_color_code_text()` is covered too. In the setup path, `length()` is also called inside the try, so a null would be caught there as well. The setup path's empty-string branch still lands on black, because that assignment now sits inside the try and cannot throw. I'll update both comments to describe the new behaviour. For tests, I'd drive each path with a valid hex string, an empty string and junk text like "notacolor". The checks are that nothing crashes, that the valid colour is applied, that empty text gives black in setup and leaves the colour unchanged on update, and that the logger receives the exception.